The sync activity sends every server request through a method called willcalltemp. The name says nothing about what it does, and it reads like a leftover temporary helper. The device-info routine also keeps its result in a variable named `da`, which is just as unclear. Anyone reading the request flow has to open the method to learn that it is the single path to the backend. I want the method and that local renamed to say what they are, with the comments that mention them updated, so the file reads plainly. Behaviour should not change at all.

Right now every outgoing request in this activity goes through willcalltemp(request, servicetype, url). It forwards to aarviewViewModel.requestCallJson along with inputDataModel, the activity itself and bluetoohPojo. The callers are initJson, loadCallBack, readCardUpdate, Call_Languagelist, updateAID, the register-device status update, and the method that posts the updateAIDresponse status. Each one passes a service-type literal and a WebConfig URL. The method does nothing else. Its job is simply "call the server", so I'm renaming it callServer. That keeps the verb-object form and describes what it does.

The rename is purely about readability. I'm not merging callers or moving the network call into a shared base class, even though the sibling activity has the same shape of code. That would be a design change with its own risks, and the aim here is to leave runtime behaviour alone. The parameter names and the @Throws(Exception::class) annotation stay as they are, and so does the single delegation line. The try/catch blocks around the call sites stay too.

The rename must not touch the string literals passed as servicetype. receiveresponse compares servicetype with === against literals such as "updateAID". Its comment points out that this is a reference comparison, so the argument has to be the same String instance as the literal passed in. A rename that touches only the method identifier keeps every literal byte-for-byte, so the dispatch in receiveresponse works exactly as before. How that comparison works is a separate matter, and I'm not changing it here. The two comments that name the method, the KDoc on ipAsync and the one inside receiveresponse, need the new name so they don't point at something that no longer exists.

In deviceInfo() the local `da` becomes `deviceInfo`. It holds the GetDeviceInfo built from bluetoohPojo's MAC, and its getserialNo() and posVersion results fill the serial number and firmware version on bluetoohPojo. Giving a local the same name as the enclosing function is legal in Kotlin. The function is only reached by calling it with parentheses, so the local doesn't hide anything that's in use inside the body. The sibling activity uses the same `deviceInfo` name for its equivalent local, and I'm renaming its `infoEFR` to match.

Other places need checking. The sibling activity defines its own willcalltemp, and that gets the same rename at all its call sites and in its ipAsync comment. This activity's callServer isn't private, so I still need to search the project for any outside reference to willcalltemp, including the view model, adapters or layout bindings, before I drop the old name. Any caller I miss would fail to compile, which at least shows up at build time. While I'm in similar code I'm also tidying a couple of unclear locals elsewhere: `b5` becomes `randomPart` in the fragment's timestamp generator, and `hOb` becomes `slab` in the commission-history adapter. Both are local-only renames with no effect outside their method.

A test should pin down that nothing observable changes. Each public entry point (initJson, loadCallBack, readCardUpdate) should still reach requestCallJson with the same service-type string and the same WebConfig URL as before. For example, initJson should still go out as "updateAID" with WebConfig.Syc_Device. A response fed back through receiveresponse with the same literal should still take the matching branch. deviceInfo() should still set the serial number and firmware version on bluetoohPojo from the GetDeviceInfo result. A clean compile of the whole project confirms that no stale reference to the old name is left.